Once ten recommendation ids are stored under a key, saving another one silently does nothing. The newest id is lost and the stored list freezes at the first ten. The remembered list should instead always hold the most recent ten, with the oldest falling off as each new id arrives.

Today `saveRecommendId` appends the id to the comma-separated list stored under the key. Empty ids are ignored and duplicates are not checked. When the list is full (ten entries, per the doc comment), the else branch splits it and copies every element from index 0 back into a StringBuilder. That rebuilds the same string, and `id` is never added. So a user's latest views stop being recorded once the list fills. The fix is to make that branch act as a sliding window. I start the copy loop at index 1 so the first and oldest entry is dropped. I move the comma logic to key off `i == 1`, then append `"," + id`. This keeps the existing structure and the order, oldest first. Clearing the list or refusing the id would not give "last ten". Because this branch is only reached when the list is full, the rebuilt prefix is never empty, so no leading comma appears. The doc comment needs updating to describe dropping the oldest.

A test should drive this through a real screen. Assuming the loan activity probably inherits this implementation, I save ids 101 through 111 under "type_loan" and read the stored value back through `ShareDataUtils.getString`. It must equal exactly "102,103,104,105,106,107,108,109,110,111". That pins both the eviction of 101 and the appending of 111.